Callers that open the app's permission settings still use the old `RomUtils.openAppPermissionSettings` entry point. The helpers are being consolidated under a renamed device utility API. FAQActivity's "settings" link should go through the new entry point so it keeps compiling and keeps working like the other permission-settings links.

In FAQActivity, the click listener on the expanding view's settings text calls `RomUtils.openAppPermissionSettings(FAQActivity.this)` to send the user to the app's permission page. The utility layer is being reshaped around a class called `DeviceUtils`, whose method is `openPermissionSettings`. SettingsFragment and DeviceChatViewModel are moving to that same call. If FAQActivity keeps the old import and call, it breaks or drifts once `RomUtils` goes away. So I swap the import and the call. The argument stays the same, the activity as the context, and nothing else in the listener changes.

I keep this to a straight rename rather than adding any logic here. Any per-ROM branching belongs inside the utility, not in the UI. One thing still needs a look: question 5's settings link is wired up separately, according to the comment, so it may also reach the old helper.

A quick check should confirm that tapping the FAQ settings link still opens the permission screen.